The personal-data save in FindViewModel no longer fits the reworked logged-in-user helpers: the user-id lookup can now come back with nothing, and the logged-in user is stored through the user object itself. The save flow should build and keep behaving as before.

Right now savePersonalData writes getUserId() straight into the caller's map under "id". It then calls modifyPersonalData and, on HttpHelper.Success, updates the loaded login user (sex, birthday and so on). Finally it passes that user to putLoginUserInfo as an argument. The helpers have probably changed underneath. getUserId seems to yield a nullable value now, which the map's value type won't take. Storing the user is now called on the user object itself. So I'll use getUserId().orEmpty() and it.putLoginUserInfo(). Checking for null and returning early would be an option the code suggests, but it would change the flow. I'll keep the request path as it is and leave that question for a later look.

The closure-based version in FindViewModelModifyPersonalDataClosure needs the same two edits. It also drops the false argument it used to pass. That file's UI-state fields are being renamed as well, so I need to check that the callers still compile. A test should check that "id" holds the user's id when someone is logged in and is empty otherwise. It should also check that on Success the stored user gets the new sex and birthday, and that on Error nothing is stored.